The consent failure loggers implement an unclear interface, `c3.c_2`, through a method called `onConsentFailure`, so they cannot be passed directly to the User Messaging Platform's failure callbacks. Consent form load failures in the splash consent flow should be logged through the real UMP listener for that callback. The log output should stay the same.

`ConsentFormLoadFailureLogger` currently implements `c3.c_2`, whose single method `onConsentFailure(FormError)` writes a warning under the tag "TAGSplashConsentDi_" that includes the kind, error code and message. Because that interface has an unclear name and is not the UMP type, callers probably have to adapt it before the UMP SDK can use it. I'm making the class implement `UserMessagingPlatform.OnConsentFormLoadFailureListener` and renaming the method to `onConsentFormLoadFailure`. The log text stays exactly as it is. I'm keeping this logger separate from the info-update one rather than merging the two, because each UMP callback has its own listener interface, and the messages differ ("consent form failure" versus "consent failure").

The same move applies elsewhere. `ConsentInfoUpdateFailureLogger` becomes `ConsentInformation.OnConsentInfoUpdateFailureListener`. `ConsentInfoListener` moves to `OnConsentFormLoadSuccessListener`, and its `onConsentInfoUpdateSuccess` calls `UserMessagingPlatform.loadAndShowConsentFormIfRequired`. The places that construct these loggers still need a look to confirm they hand them to the matching UMP calls. A test should confirm that a `FormError` passed to the load-failure callback produces the unchanged warning text.